In MyOrderActivity, the item-child click listener matches one of the order row's buttons by a bare integer id (2131297839) rather than by its resource name. It should match `R.id.tv_right_button` by name, so the handler stays correct when resource ids are regenerated and is readable to maintainers.

Inside `setOnItemChildClickListener` in `initData`, one `when` branch matches clicks from `2131297839` or `R.id.tv_center_button`. It then switches on the row's status to decide what to do, such as fetching order details and starting payment for an unpaid order. The raw number is a generated resource id frozen into source. If the resource table changes, it may point at nothing or at an unrelated view, and the right-hand button would silently stop working. The comment describes it only as "a child view by its literal id value", which confirms nobody can tell at a glance which button it is. The layout's right button is probably `tv_right_button`, but I need to check that the constant really resolves to that id before swapping it in.

The fix is to use `R.id.tv_right_button` and rename the comment to match. The same literal-to-`R.id` cleanup is going on in other activities and adapters. I'll also check that no other branch in this `when` already lists `tv_right_button`, because a duplicate would shadow this one. A test should click the right button on rows with each status and check that the status-specific action runs, as it does for the centre button.